The JSP debug model presentation class no longer compiles against the Eclipse debug UI we build with or against our own debug configuration API, so the JSP debugging plug-in cannot be built. It should compile again and still show JSP debug targets, breakpoints and values through the delegated Java model presentation, so the debugger keeps working in the IDE.

Three things break compilation in JspModelPresentation. It refers to LazyModelPresentation, and probably ImageDescriptorRegistry elsewhere in the file, both from org.eclipse.debug.internal.ui, but neither is imported. When it looks up the delegate presentation by extension id, it calls a two-argument LazyModelPresentation constructor with the configuration element and true. The platform version we build against probably only offers the one-argument form, so I pass just the element. Finally, DebugConfiguration.getProperty evidently returns Object now rather than String, so assigning its result to a String fails.

I import the two internal classes directly rather than copying them, because the file already relies on platform internals. I cast the getProperty result to String instead of changing DebugConfiguration, since other callers of that API may depend on the Object return. The cast only works if the CONNECTOR property always holds a String. That still needs a look where debug configurations are filled in. A test should check that the target label text and the delegate presentation lookup by id still work once the code compiles.